Drawing a textured quad currently allocates two new native float buffers on every call. The method runs for every sprite every frame on the GL thread, so this creates steady allocation churn. That churn can cause garbage-collection hitches and stutter. I want the quad-drawing routine to stop allocating fresh native memory per draw. It must still render exactly the same geometry and texture coordinates as now.

Right now the draw routine binds the texture, enables the vertex and texture-coordinate client states, and hands glVertexPointer and glTexCoordPointer a FloatBuffer that makeFloatBuffer just built. Each of those buffers comes from ByteBuffer.allocateDirect in native order, is filled from a new float array, and is rewound. That means two direct allocations per quad. Direct buffers are slow to create and are released only through GC, so in a per-frame path they are probably the main source of jank.

My plan is to keep two static direct FloatBuffers of 8 floats each: 4 corners times 2 components, for vertices and for texture coordinates. On each draw I put the fresh values in and reset position to 0 before passing them to GL. makeFloatBuffer becomes a sizing helper that only allocates; it no longer fills. A pool or per-call-site buffers would be heavier than needed, because this routine always draws exactly 4 vertices. Sharing static state is acceptable only because all drawing happens on the single GL thread; a class comment should say so. The float arrays passed to put are still created per call, but those are cheap heap arrays. I could replace them with individual put calls later.

The position reset matters. put advances position to 8, and GL reads from the current position, so skipping the reset would read past the data. glDrawArrays reads the pointers synchronously in GLES 1.x, so overwriting the buffers on the next call is fine. makeFloatBuffer is private, so its signature change affects only this file. A test should check that consecutive draws with different rectangles and UVs still render correctly, and that repeated draws show no per-frame direct allocations.